The MoneyFragment screen and its helper classes are hard to read. The field that records how a rewarded video ended is called `selectedIndex`, which suggests a list selection rather than an ad outcome. The view cache is an untyped HashMap, so every lookup needs casts and boxing. The cards get redundant CardView casts. NavClickListener accepts any host and casts it on every click. I want this cleaned up so the names say what the values mean and the types are checked at compile time. Behaviour must stay exactly as it is.

MoneyFragment has a public int, `selectedIndex`. RewardedVideoListener sets it to 1 when a rewarded video completes and to 2 when one is clicked. RewardedVideoClickListener resets it to 0 before showing the video. When the video closes, the listener reads the value and passes it to RewardFetcher, which sends it to `UserUtils.showVideoAds` as a reward id. The value is an ad outcome, not an index, so I will rename it `adAction`. For consistency, I will also rename RewardFetcher's `rewardId` parameter and the local in `onRewardedVideoClosed`. The field is public and set from Kotlin, so every writer needs the new name: the click listener, and the clicked and completed callbacks. I still need to search the project for any other writer I haven't found.

The cache in `findViewCached` is a raw HashMap. It casts each result to View and boxes ids with `Integer.valueOf`. Typing it as `HashMap<Integer, View>` lets autoboxing and generics handle both. The method keeps the same contract: it returns null without a root view, a null result is not reused, and `onDestroyView` clears the map. In `onActivityCreated`, the CardView casts only reach `setOnClickListener`, which View already has, so I can drop them and the import. If an id ever points at a non-card view, it will no longer fail with ClassCastException. If the view is missing, it still fails with NullPointerException.

NavClickListener is built only with `this` from MoneyFragment here. I will narrow `host` from Any to MoneyFragment so the cast happens at compile time, and I will rewrite its doc comment to describe the cards instead of the cast rule. I still need to check the rest of the project for other constructions with a different host. The throw for unknown actions and the BaseActivity cast for the rating dialog stay as they are. RewardedVideoListener can take the fragment as a constructor property instead of using an init block. While I'm in these files, I will also do similar tidy-ups: the HomeFragment typed `findViewById`, the misspelled `fragmnet`, and the CoinsFragment imports.

Nothing should change at runtime, so tests should pin down the current behaviour. The cache returns the same instance for repeated ids, returns null before the view exists, and is empty after `onDestroyView`. Each card that starts an activity starts the same activity with the same extra as before. Completion followed by close passes 1 to the reward request, and a click after completion passes 2, since the last event wins.